The settings screen still styles its text and icons through a loose mix of one-off names: a separate title colour, body colour, secondary colour and icon colour, text sizes kept alongside the colours, and spacing values named after single uses ("title spacing", "advice spacing"). Other screens are moving to one shared vocabulary of primary and secondary text colours, named text sizes and general spacing steps. The backup-contents section and the highlight-palette items should use that same vocabulary, so the settings screen looks consistent with the rest of the app and follows theme changes without per-screen tweaks.

Right now SettingsScreenContent pulls styling from three places. The backup-contents title uses ThemeColors.titleColor with ColorConstants.primaryTextSize, followed by a spacer of Dimens.titleSpacing. Each bullet row uses ColorConstants.secondaryTextSize through the local j10, with the "·" glyph in ThemeColors.secondaryColor and the label in ThemeColors.bodyColor. The advice text goes through LayoutUtils.setHeightAndRender with Dimens.adviceSpacing and is drawn in secondaryColor at secondaryTextSize. The palette tip uses bodyColor at primaryTextSize, and the delete icon is tinted with ThemeColors.iconColor. Most of these names describe a single use rather than a role, and text sizes sit in a class whose name says it holds colours.

The other screens being migrated at the same time (the dispatch settings lambda, the cover-source sheet, the reader settings lambda) are moving to a small shared set: ThemeColors.textPrimary and textSecondary, a separate TextSizes holder, and Dimens steps such as spacingSmall, spacing and sectionSpacing. This file has to follow, or it remains one of the places that keeps ColorConstants and the old ThemeColors accessors alive. I will map by role. Title, body and icon colour all become textPrimary. The secondary colour becomes textSecondary. primaryTextSize becomes TextSizes.subtitle and secondaryTextSize becomes TextSizes.label. titleSpacing becomes spacingSmall and adviceSpacing becomes sectionSpacing. The imports change to match.

I could add aliases in the theme package so that titleColor, bodyColor and the rest forward to the new tokens. That would shrink this file's change but would keep the duplicate vocabulary around, which is exactly the problem. Changing the call sites directly is clearer. Once every caller has moved, the old names can go.

Some things must stay fixed. Each x0.q5_2.b call keeps its argument positions, so the trailing flag constants (1572864, 1572918, 0 and the 262058, 262056, 262122 masks) remain correct. I only replace values in slots that are already supplied. The composer.a0(-766433911) group and the p(false) and p(true) closes around the loop stay untouched, as the comments require. The shared j10 remains a single value, so the bullet and the label keep the same size. The fixed 16-wide bullet slot and the icon size of 19 stay as they are. Folding title, body and icon colour into textPrimary is a real visual decision. The title and the icon may change shade slightly if the old accessors returned different colours, so this needs a visual check in both light and dark themes rather than an assumption that the values match.

Beyond this file, I still need to search the project for any remaining uses of ColorConstants, ThemeColors.titleColor, bodyColor, secondaryColor and iconColor, and of Dimens.titleSpacing and adviceSpacing. Only after that can they be deleted safely. The TextSizes and Dimens values this file now uses (subtitle, label, spacingSmall, sectionSpacing) must exist with sensible values.

For verification, a screenshot or compose UI test of the backup-contents section should pin down a few things. The title, the bullet rows and the advice text should render in the expected order. The bullet and the label should share one text size. The spacing above the advice should come from the section step. A similar check on the palette tip and the delete icon would catch colour regressions. A build with the old names removed confirms that nothing still references them.